The `decrypt` helper in `Element` has parameters named only `str` and `i`, and it null-guards its input with a confusing cast (`(char[])` applied to a ternary that yields a `String`). Rename the parameters to say what they hold and make the null handling plain, so the helper reads clearly and matches the sibling decode helpers being tidied alongside it.

Right now `decrypt(String str, int i)` turns the input into a char array through `(char[]) (str != null ? str.toCharArray() : str)`. The ternary mixes a `char[]` branch with a `String` branch and then casts back to `char[]`. It only works because the `String` branch is always null. The cast hides that intent. The bare `i` also says nothing about its role: it is passed to `ArrayDecodeState.prepare` along with `cipherKey`.

I'll rename the parameters to `encoded` and `keyBit`, the names used in the other `prepare`-based helpers, and write the null branch as a literal `null` so no cast is needed. The call into `prepare` takes `keyBit` in place of `i`. Behaviour stays the same: a null input still reaches `prepare` as a null array, and the decode loop starting at `index = 4` is untouched. I don't plan new tests. Any existing test that decodes a known constant through this class should still pass unchanged.